The game-logic class that runs moves, new games and undo history is hard to read in a few places. A temporary boolean is used only to hold a condition. The new-game setup reassigns a local copy of the view several times inside bare blocks. The save and history methods make local aliases of the board field for no reason. This noise makes the code harder to review and to maintain. Clean these spots up so the code reads plainly, without changing any behaviour: first-run detection, view refresh, snapshot saving and history pushing must all work as they do now.

The end-of-move check stores !canMove && !isPendingAd() in a local b and then branches on it. Inlining that expression into the if reads just as clearly, and the existing comment about pending ads still sits right above it. In the new-game path, the code copies gameView into a local view, wraps each step in its own brace block, and reassigns view = gameView before every later step. Nothing in between reassigns gameView, so each alias points to the same object. I can write the steps directly against gameView instead. The steps are: read the "first run" preference and, if set, clear it with apply(); set firstRun; set boardReady = true; call refresh(); call invalidate().

I don't want to pull the preference logic into a helper. The goal is only to remove noise, and a new method would widen the change. The order stays exactly as it is: firstRun, then boardReady, then refresh, then invalidate. refresh() probably reads those flags, so I must not reorder anything. The first-run branch keeps its current semantics. The flag is true only when the preference is missing or true, and it is written back asynchronously.

In saveState and pushHistory, the local Board board = this.board only shadows the field. Dropping it leaves every board.tiles, board.snapshot and board.history reference pointing at the field. I should still check that nothing in those methods reassigns this.board partway through, because the old alias would have pinned the original board. Nothing else needs to change. For tests, I want to pin down four things. First, a move with no moves left and no pending ad sets gameState to -1. Second, the first new game on a fresh install sets gameView.firstRun true and later games set it false. Third, boardReady is true after setup. Fourth, saveState and pushHistory still produce independent Tile copies aligned with history.